The background shop adapter is confusing to read. Its array of background drawable ids is called frameImageIds, as though it held frames. The constructor takes single-letter parameters (l, b, s), and the drawable lookup takes an unnamed n. Anyone working on the shop has to trace each name back before trusting it, which is how mix-ups between positions and resource ids creep in. The names should say what each value is: background ids, the selected position, and a resource id for the lookup. The behaviour has to stay exactly as it is.

BGAdapter keeps the resource ids of the backgrounds in a field called frameImageIds. That name looks copied from the frame adapter, and it misleads: this list drives getCount, feeds setDrawables, and is indexed by position in getView to set the info bar background. The constructor takes (c, l, costs, b, s), so a reader cannot tell from the signature which int is the selected position. getDrawable(int n) hides that its argument is a resource id and not a position, and the comment above the call in getView already has to spell this out. These names are the only problem. The logic works, so I am renaming and not restructuring.

I am renaming the field to bgImageIds and the constructor parameters to backgrounds, bf and selectedID. Because the parameter selectedID now shadows the field, the assignment has to be this.selectedID=selectedID. A bare selectedID=selectedID would quietly leave the field at 0, and the highlight check in getView compares against that field. The lookup parameter becomes id. I am also updating the comment in getView about coins needing at least as many entries as the image array, so it still names the right field. I am keeping the fields package-private and the constructor's argument order unchanged, so callers probably only need their argument names checked, not their call sites.

Sibling code uses the same vague style, so I am giving it the same treatment. CustomizeActivity's changeLocalBG, setCurrentBG and setCurrentFrame take int l, which becomes position. In FrameFragment the click listener calls the position parameter id and the row id arg2, which is backwards from AdapterView's meaning, so they become position and id. In BGFragment the unused listener arguments get their conventional names. I am leaving selectedID as it is, since that name already describes the value. The SDK check 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

No behaviour should change. A test worth having builds a BGAdapter with a nonzero selected position and checks that only that row gets the ps_green background. This pins down that the shadowed assignment still reaches the field. It should also check that getDrawable returns null for a negative id and for an id not in the array, as it does now.